In the delete-account link-email screen, the fragment keeps its view model in a private property called `viewModel7`. The name says nothing about what the property holds, and it sits right next to the public `viewModel` override that returns it. That makes the touch, text-change, focus-loss, editor-action and button handlers harder to read and easy to confuse. The property should have a descriptive name that says it is the link-email view model. Screen behaviour must stay exactly as it is. This is a readability cleanup only, in the same spirit as other unclear local names being tidied elsewhere.

Right now the fragment gets a `DeleteAccountLinkEmailViewModel` through the `viewModel<...>()` delegate and stores it in a private property named `viewModel7`. Every listener set up in the view-setup code calls straight into it. The content layout's touch listener calls `onEmailFieldTouched` on ACTION_DOWN. The text watcher calls `onEmailTextChanged` with the field's focus state. The wrapped focus listener calls `onEmailFocusLost` only when focus is lost and the fragment is not being removed. The editor-action listener calls `onEmailSubmitted` for IME_ACTION_GO, and so does the button click. The `viewModel` override of the base screen then just returns `viewModel7`. The numeric suffix is unclear and tells a reader nothing.

The obvious alternative would be to drop the private property and let the `viewModel` override hold the delegate itself. That would change how the base class's override is satisfied, and it is more than I need. I would rather keep the structure exactly as it is: a private delegated property plus a getter-only override. So I only rename the property to `linkEmailViewModel`. It cannot be named `viewModel`, because that would clash with the override. `linkEmailViewModel` matches the type name and reads well at each call site.

The property is private, so the rename is confined to this file. What has to change is the declaration, the five handler call sites, and the override's getter. No other file can reference it. Lazy creation through the delegate stays as it is, as does `viewModelClass` returning `DeleteAccountLinkEmailRouter::class`. The conditions in the listeners also stay untouched: the ACTION_DOWN check, the `!hasFocus && !isRemoving` guard, the GO-only consumption, and the touch listener returning false. The unsafe cast noted in `handleEvent` is a separate matter that I am not touching here.

This is a pure rename, so a test does not need new behaviour to pin down. Existing coverage, if any, should still show the same things. Typing forwards text and focus state. Losing focus while not removing triggers validation. IME_ACTION_GO and the button both submit the current text. Other editor actions are not consumed. The `viewModel` override returns the same instance the listeners use. Compiling confirms nothing still refers to the old name.